The splash ad misbehaves in several ways. When the server answers with an empty or missing ad list, it crashes instead of reporting a normal load failure. The shake detector starts listening while the ad is only being built, so a shake can fire before anything is on screen. Reusing a skip view that still sits in another layout wipes out every view in that layout, not just the skip view. Each case should leave the host app intact and report failures through the usual callbacks.

Right now `buildSplashView` only treats a null `adData` as a failure. A response whose bean list is null or empty gets through, and later `get(0)` calls throw: in the click handler, in `loadImage` and in `showAd`. The fix is to widen that same early check so an empty or missing list takes the existing failure path. That path decrements `GlobalConstants.collectionNum` once. I could guard each `get(0)` instead, but then every reader would need its own check and its own failure report, and double-counting is a real risk. One gate at build time keeps the single-decrement rule intact. On the response side, the branch that does not report an error should go on to `buildSplashView()`, so that every successful parse reaches this gate. Any other call site that builds the view still needs a look, so the view is not built twice.

The shake detector is started while the shake layout is being assembled, before the ad is visible. I'd only hand it to `AdUtils` at build time and let `showAd` start it when the ad actually appears, with `pauseShake` stopping it. I need to confirm that `showAd` really does the starting.

For the skip view, calling `removeAllViews()` on its old parent clears unrelated children of the host's layout. Removing just the skip view is what's intended. Other loaders detach close and skip views the same way and should be changed to match.

Tests should pin down three things. A code-200 response with an empty list gives exactly one failure callback and no exception. A skip view taken from a parent with siblings leaves those siblings in place. A shake before the ad is shown does nothing.